In PermissionGrantTask, the boolean field `hasCamera` reads as if the device has a camera. It actually means the permission request asks for camera access. The field and constructor parameter should get a name that says this, so readers of the grant flow aren't misled.

Right now PermissionGrantTask takes a boolean called hasCamera and stores it. When run, it does two things in order. First it sets pendingMediaRequest on the activity, before the system dialog opens. Then, if the flag is true, it records the "camera_asked" flag through MainActivity.saveQiblaPermFlag. That branch is only correct if the flag means the current request includes the camera permission, and the name hides this. I'm renaming the field and the constructor parameter to requestsCamera. I'm not deriving the value from the permissions array inside the task, because that would change behaviour and not just the name.

The field is public and final, so every place that constructs the task or reads the field needs updating. That probably includes WebPermissionClient, and I still need to check it. No test asserts on the field name. Existing tests of the camera_asked path should keep passing unchanged.